Several Robolectric tests each carry their own copy of code that walks a Compose semantics tree to find or tap a node. NotificationPermissionDialogTest has a private recursive search for the "Close" button. ProfileEditTest and WalkthroughTest each reach into fixed child positions under android.R.id.content and keep their own tap helper. The copies have drifted apart and are brittle. Tests should share one way to find and tap Compose nodes from any view tree, so that a new screen test does not need to copy the traversal again.

Right now the dialog test finds the close button through its own recursive function. It descends through ViewGroups until it reaches a ViewRootForTest. Then it walks the unmerged semantics tree level by level and picks the first node whose ContentDescription is "Close". The profile and walkthrough tests do something different: they index child 0 of child 0 under the content view, cast it to ViewRootForTest, and walk the merged tree. TabScreenStart already has composeTexts, which does the ViewGroup descent over the unmerged tree but returns only strings.

I'll generalise that into composeNodes(view, merged). It returns every semantics node from each Compose root found under the view, and composeTexts becomes a thin mapping over it. Merged is the default because taps need a clickable row that holds its texts. texts() and composeTap move into TabScreenStart as well, so the other two tests can work from window.decorView instead of hard-coded child positions.

The dialog test has to ask for merged = false. In the merged tree the close icon's ContentDescription is probably folded into its clickable parent, and the existing helper deliberately searched the unmerged tree. It can't use composeTap, because that matches on Text rather than ContentDescription. So it calls composeNodes directly and invokes OnClick on the first match. The test should still pin the same things: the news activity is not finishing before the tap, and after the tap and settle() it is finishing.